The page controller keeps a reference to whatever render callback it is given, for its whole lifetime, even though the callback only matters at the moment it is registered. That extra reference keeps the caller's listener (and whatever it captures) alive longer than needed. The controller should stop retaining the callback.

Right now `setRenderCallback` stores the callback in the public `renderCallback` field. It then calls `onRendered()` at once if `result` is already set and the callback is non-null. `destroy()` clears the field again. Within this class the stored field is only written and cleared, never read. The doc comment already describes the method as immediate: it fires "at once when render() has already produced the page". Keeping the field just holds the listener for nothing. I'll drop the field and its reset in `destroy()`, and keep only the immediate invocation when `result` is non-null.

Because the field is public, anything elsewhere that reads `renderCallback` probably needs updating. That includes code that expects a callback registered before rendering to fire later. Those readers still need a look. With the null check gone, a null callback passed after rendering would throw, so callers also need checking.

A test should pin down two things. A callback set after render runs `onRendered()` exactly once. A callback set before render is not retained by the controller.